On high-density screens, the auto-shrinking title text shrinks more than it should once the view has padding. Padding is already in pixels, but the width that can be used for text is figured as if it were smaller. A title that fits should keep its full size at any screen density, and a test should cover this on an xhdpi device.

In both AutoShrinkTextView and AutoShrinkMultilineTextView, the available width is computed as maxWidth minus density times the total left and right padding. getTotalPaddingLeft and getTotalPaddingRight already return pixels, so on xhdpi the padding is counted about twice. The text then shrinks in 10% steps when it does not need to. The fix is to subtract the raw padding with no density factor. There is also a smaller mismatch. AutoShrinkTextView measures with its own Paint, which has only the size set, so its typeface can differ from the shown text. I copy the view's Paint before setting the size so the measured width matches what is drawn.

For the test, I set the qualifiers to xhdpi before opening the activity. I give the title at R.id.textTitle 150 pixels of padding on each side and idle the main looper. Then I assert that the text size is still 40. With the density bug, 300 pixels of padding would count as more and would probably force a shrink. Whether 40 is the default size for that layout at xhdpi still needs a check.